FlowLayout's horizontal and vertical spacing should go onto each child exactly once. Today, a child that is removed and added again gets the spacing a second time. Children added with one shared params object also pick up the spacing more than once. Tags then drift apart unevenly.

Right now FlowLayout.addView casts the given params to MarginLayoutParams when it can, or wraps them otherwise. It then adds childHorizontalSpacing to rightMargin and childVerticalSpacing to bottomMargin on that same object. When a caller shares one MarginLayoutParams across two children, the spacing lands on the shared object twice. When a child is removed and re-added through addView(View), it probably brings back its already-spaced params, and they grow again. The mutation is the cause.

I'll always put the spacing on a fresh copy. I'll use a small MarginLayoutParams subclass that keeps a reference to the params the caller gave. On re-add, I start from that original rather than from the spaced copy. Only mutating when params aren't already "ours" would break in the shared case. A test should share one params object between two children, remove and re-add one, and check that both children have a rightMargin equal to the spacing.